The password-change screen returns a hard-coded result code to the personal center screen when it succeeds. It should return the code the personal center screen actually checks for, so the two cannot drift apart. Its method name should also follow Java naming conventions.

Right now, when the server reports state "1", the password-change screen shows a success toast, stores the new password on the logged-in user, calls setResult(3000) and finishes. That 3000 is a bare number the caller has to match by hand. If the caller ever changes its expected value, the success result would quietly stop being recognised. PersonCenterActivity probably already defines CHANGE_PWD_ID for this and checks it in onActivityResult. I need to confirm that it exists, that the name matches, and that it is accessible from here. Otherwise this won't compile. I also want to see what value it holds and what PersonCenterActivity does on receiving it.

The private method ChangePwd starts with a capital letter, which reads like a type name. I'll rename it to changePwd and update its one call site in the ok_view click branch. Since it is private, nothing outside this class can be calling it. The body and the toast texts stay as they are. A useful test completes a successful change and checks that the caller receives CHANGE_PWD_ID and runs its success handling.